In the drinking-history trend view, the touch listener that snaps the horizontal scroller to the nearest column stores the last horizontal scroll offset in a field named `lastY`. The name suggests a vertical offset and misleads readers. The field should say what it holds, consistently across the similar history screens.

The anonymous `View.OnTouchListener` in `scrollOnTouchListener` keeps an `int` that records `scroller.getScrollX()`. The handler compares it on each `touchEventId` message. If the value matches the current scroll X, scrolling has stopped and the snap logic runs. Otherwise the handler reposts itself 1 ms later and records the new position. The behaviour is correct, but the field is called `lastY` even though only the X axis is ever read. Someone skimming the listener could assume it tracks vertical motion. This is a rename only: `lastY` becomes `lastX` at the declaration, the equality check and the assignment in the still-moving branch.

Nothing else changes: the initial value of 0, the message id, the 1 ms delay and the snapping arithmetic all stay as they are. The same listener pattern with the same misnamed field exists in `History` and `HealthHistoryDrink`. I'm renaming it there too so the three stay parallel. Since behaviour is unchanged, there is nothing new for a test to pin down. A compile plus a quick manual scroll-and-snap check is enough.